The timing code in `createBinaryStandbyPicture` uses the names `t` and `t2`, which say nothing about what they hold. The log lines are hard to follow when reading or changing it. The variables should have descriptive names, and logging and behaviour should stay exactly as they are.

`createBinaryStandbyPicture` records `System.currentTimeMillis()` into `t` at entry and logs it as "ST". After setting `standby = true`, it records a second value into `t2`, logs it as "ET", and logs the elapsed seconds as `(t2 - t) / 1000.0F`. The logic is correct. The single-letter names just force a reader to work out from the log tags that they mark start and end. I'm renaming them to `startTime` and `endTime`. The same kind of opaque name, like `bmp2`, `bv` or `height2`, is being replaced in sibling files, so this keeps the naming consistent.

This is a pure rename. The log tag "xulindev", the "ST", "ET" and "SUM" message formats, and the seconds arithmetic all stay identical. Both names are local to this function, so no other code should be affected. No test is really needed beyond making sure it compiles and the same three log lines still appear.